The signup view model's state holder is hard to work with. Its type and its update method have unclear names, and it carries no type argument, so nothing states that signup emits a Resource<Unit>. I want it exposed as ordinary, typed Android LiveData so views and tests can observe the Loading, Success and Error states. The sibling view models should follow the same convention.

Today `signup` is created as `h0_2()` with no type argument, and `trySignup` pushes states through a method called `h`. Loading is sent in `doOnSubscribe`. Success carries `Unit` because the completable yields no value, and failures become `Resource.Error(it)` rather than being thrown. That behaviour is right; what is wrong is that the holder's type and update method are unclear and untyped. I will declare the holder as `MutableLiveData<Resource<Unit>>` and assign `signup.value` in the same three places. The emission order and meaning stay exactly as they are. Login, self-assessment and CPR result get the same treatment.

Choosing `value` over `postValue` assumes a main-thread caller. `applyCompletableSchedulers()` probably observes on the main thread, which covers the subscribe callbacks. `doOnSubscribe` runs on whatever thread calls `trySignup`, probably the UI thread, and that still needs a look. A test should use trampoline schedulers plus an instant task executor rule. It should check that a successful signup emits Loading and then Success(Unit), and that a failing repository emits Loading and then Error carrying the same throwable.